The attendance sheet fragment for field visits calls into the fragment lifecycle, options menu, RecyclerView, ItemTouchHelper, RxJava and Realm APIs through short, opaque names such as E0, Z0, u(), .J().q(...).x() and .n(...).q(...). These names do not match the documented APIs, so the code is hard to read and probably does not bind to the real callbacks. The fragment should use the real API names so that its setup, menu, list, resume/pause subscription and swipe-to-delete behave as the comments describe. The related visit screens should get the same treatment.

Today this fragment overrides methods named E0, H0, I0, S0, U0 and Z0, each marked @Override. From their bodies they are meant to be onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPause and onResume. The calls inside them use the same kind of short names: O1(true) for turning on the options menu, u() for the host activity, E1() for a context, getItemAnimator().w(0L), subscription.c(), attendees.q() as a validity check, and Realm query chains like .J().q(...).x() and .t(...).y(). I cannot tell what these names refer to. Against the public fragment, RecyclerView, RxJava and Realm APIs they are probably either unresolved or, worse, bind to something other than what the logic needs. If the lifecycle overrides do not line up with what the framework calls, the attendees query, the adapter and the change subscription would never be set up.

The fix is to rename each override and call to the API it clearly stands for, and to keep the bodies as they are. Each choice follows from the surrounding code. The query filters "deleted" equal to FALSE and collects all results, so the chain is where().equalTo(...).findAll(). The single-attendee lookup by "uniqueId" becomes equalTo(...).findFirst(). The flowable chain filters on RealmResults::isLoaded, so A().k(...) is asFlowable().filter(...), and n/q become observeOn and subscribe. Disposing the subscription is dispose(). The swipe callback receives a RecyclerView.ViewHolder in onSwiped and reads getAdapterPosition(). The touch helper uses attachToRecyclerView. I could wrap the odd names in helpers, but that keeps the confusion around, so a direct rename is the clearer path.

The conditions must stay exactly as they are. In onPause the subscription is disposed only when it is non-null, because onResume creates it only when the visit is valid, not deleted, and the attendee results are valid. Options are inflated only when preferences is non-null and grants edit. The adapter's editable flag uses the same check. onCreateView attaches swipe-to-delete based on documentIntents.getPreferences() and does not use the preferences field, and I keep that as it is. In onSwiped the repository delete still runs before removeItem, because the delete reads the adapter item at that position. showEditor keeps its null and isFinishing guard on getActivity(). For the swipe callback's constructor I use requireContext(), which throws if the fragment is detached. That seems acceptable, since swipes only happen while the view exists.

The same mapping applies to the sibling screens. VisitDiffusionFragment gets onCreate, onDestroy, onPause, onResume, isAdded, getContext and requireActivity. RemarksFragment gets load, attachToRecyclerView, startDrag and the flowable operators. FieldVisitDetailsActivity gets setArguments, getSupportFragmentManager transactions with add, replace, addToBackStack and commit, plus popBackStackImmediate, getBackStackEntryCount and getFragments. There the filter cache check reads canEdit(), and its doc comments are updated to match. Other files probably need the same pass, and I still need to check them.

I also check the fragment's base class. FieldVisitFragment has to expose the standard callbacks so that super.onCreate and the other super calls resolve.

A test should confirm the following. After onCreate the options menu is enabled and the attendee query leaves out deleted rows. The edit menu appears only with edit permission. onResume subscribes only under the three validity conditions, and onPause tolerates a missing subscription. A swipe deletes the attendee at the swiped position before that row leaves the adapter. Choosing the edit action opens the editor only while the activity is live.